In the camera screen, tapping the flash button before the camera is bound can act on a camera that is not ready yet, and the app keeps a static reference to the activity after it is destroyed. Flash taps should do nothing until the camera is ready, and the reference should not outlive the activity.

Today `toggleFlash` logs the "cam_toggleFlash" event and builds a camera selector without checking whether `cameraProvider` has been set. A tap that lands before binding probably reaches code that expects a provider, and the event gets logged even though nothing happens. I plan to return early when `cameraProvider` is null. Disabling the button until binding would also work, but it means tracking extra state in more places. A single check at the top of the method also skips the event tracking, which is what I want for a tap that does nothing.

`onCreate` stores `this` in `MyApp.cameraActivity` and never clears it, so the destroyed activity stays reachable through that static field. I am adding `onDestroy` to clear the field only when it still points to this instance. This way a newer instance that was created before the old one is destroyed keeps its reference. Tests should cover two cases: a flash tap before binding changes nothing, and after destroy the field is null unless another instance has taken it.